The login presenter does not build against the project's current API service interface and Gson library. It calls service methods for sending an SMS code, password login, SMS-code login and fetching the user's car under names that no longer match the interface. It also serializes the login response through a Gson import and method whose names are unclear. Please bring the presenter in line with the real interface and the public Gson API so the login flows work again. The flows are SMS code request, password login, code login and loading the user's car. Cached login data must keep its current key and JSON form.

Right now `LoginPresenter` calls `apiStores.sendSmsCode`, `apiStores.login`, `apiStores.smsLogin` and `apiStores.findMyCar`. It caches each successful `LoginBean` by calling `new d().a(model)`, with `d` imported from `com.google.gson`. I can't tell what `d` and `a` are supposed to mean. Other presenters call the same endpoints as `sendPhoneMsg`, `login`, `smsLogin` and `findMyCar`, so they need the same move to `getSmsCode`, `getLoginBean`, `getloginWithCodeBean` and `getMyCarBean`. The readable Gson entry point is `Gson` with `toJson`. `BasePresenter` has the same problems: it uses an unclear observer type in `addSubscription`, calls `a(...)` on the composite and uses `Schedulers.b()`. The cleanest fix is to use the public names everywhere rather than keep the unclear ones alive in a single file.

Keeping the old names through wrappers or aliases on the service interface would also work. That would leave two names for each endpoint, and the other presenters still use the older ones. So in this file I switch the four calls to `getSmsCode`, `getLoginBean`, `getloginWithCodeBean` and `getMyCarBean`, and I replace `new d().a(model)` with `new Gson().toJson(model)` in both login callbacks. Both callbacks stay on `mCache.putWithExpiry` with the key `ApiUrls.loginUrl + phone` and `AppConfig.maxValue` as the lifetime. A phone number therefore still keeps only its latest login response, and password login and code login still write the same entry. The arguments I pass don't change: phone and type for the code request, the JSON `RequestBody` for both logins, and `getRequestBody(params)` with the `base` info for the car lookup.

I still need to confirm that `ResponseCallback` is a subclass of `io.reactivex.observers.DisposableObserver`, because `addSubscription` will take that type. I also need to confirm that every reader of the cached login entry parses it with Gson's `fromJson`. If `toJson` writes a different format from the old call, existing cache entries might not parse. `BasePresenter` has to change along with this file. Its login helper and car-data cache should go through `putWithExpiry` and `toJson` too, and `getRequestBody` can accept a `Map`. `MeInformationPresenter`, `OrderDetailsPresenter` and `Shop_DetailsPresenter` need the same renames, and I should search for any other callers of the old service names.

A test should mock `apiStores` and check that each presenter action calls the matching service method with the body or arguments it was given. After a successful login with code 200, the test should check that the cache holds an entry under `ApiUrls.loginUrl + phone` whose JSON turns back into an equal `LoginBean`. It should also check that `toCallbackLogin` or `toCallbackSmsLogin` is called.